When the order-state response reports success but is missing userinfo or orderinfo, or carries a missing or non-numeric orderstate, the task request screen silently keeps whatever it showed before. Users get no sign that there is nothing to display. The screen should show the no-data view in that case. The progress dialog should also not outlive the fragment when it is destroyed.

The parsing method wraps everything in a try/catch. When getResult is "1", it calls optJSONObject for userinfo and orderinfo and uses the results straight away. It also runs Integer.parseInt on orderState. The null check on orderState never filters anything, because optString does not return null. So an absent object or a bad orderstate throws, and the catch only prints the stack trace. No handler message goes out, and the screen stays stale. Rather than add a null guard at each access, I want the catch itself to send ORDER_STATE_FAILED to myHandler. That message probably drives the no-data view, which I still need to confirm in the handler. This covers every parse failure in one place, including ones nobody has thought of yet.

I also need to fix the comment that claims the screen keeps its previous content, and the one that says the catch skips every handler message. One thing to check is whether ORDER_STATE_FAILED is safe to send after another message was already sent partway through parsing. Separately, onDestroy should call closeDialog before super.onDestroy, so a showing dialog is not left attached to a dead fragment. A test should feed a success response without orderinfo, and one with a non-numeric orderstate, and assert that ORDER_STATE_FAILED is handled.